When a user taps "check for update" in settings with no network, the progress dialog stays on screen and nothing explains why the check failed. The dialog should close, and the user should see the standard network-error message.

Only a test changes here. The update check is started from the setting_update view in SettingActivity. It shows a dialog and then makes an HTTP request. On a network failure the dialog probably stays up and no error toast appears. I still need to read the failure path in that code and make sure it dismisses the dialog and shows R.string.msg_error_net. I'll simulate no network by setting http.proxyPort to 1, a port where nothing answers. That avoids mocking the HTTP client and drives the real request path.

Since the failure comes back asynchronously, the test waits with Host.waitFor until a toast exists. Then it checks that the toast text equals msg_error_net and that ShadowDialog's latest dialog is no longer showing. The system property is global, so it should probably be cleared afterwards. Otherwise it could leak into other tests that do real networking.